The screen tests each carry their own copies of click, shown-text and latest-toast helpers, and these copies differ. One copy sleeps the clock, another jumps it an hour ahead, and one returns "" instead of null for a missing toast. Tests should share one consistent set so clicks behave the same everywhere.

Today MineHelp has its own click, which sleeps SystemClock for 600 ms so it gets past Tools.fastClick and then calls performClick. It never idles the main looper, so whatever the click posts may not have run yet. It also has its own toast() and text(). PublicSayActTest and GroupScreensTest each define a private click that calls Tools.fastClick and then jumps the looper an hour ahead. TakeoutScreens has a click that idles one second without calling fastClick, and its toast() returns "" instead of null. These drifting copies are the cause of the inconsistency. I am moving all of them into one shared ScreenHelp in the testing package.

Its click calls Tools.fastClick, idles one second, clicks, and then idles the looper. The hour jump is not carried over. Its toast() returns null before any toast, so callers that compared against "" need checking. MineHelp keeps only the list helpers like rows(), and its imports shrink to match. Every Mine test must now import click, toast and text from ScreenHelp. A test should confirm that two quick clicks in a row both reach their handlers.